Call sites disagree on how they ask ElsaVoManager which client build is running. They use platform, getAppType() or getMode(). Calls to PopupActionHandler.handlePopupAction also pass their extra data under different named arguments. These lookups and calls should follow one consistent form, so merchant- and dining-specific behaviour stays predictable.

In ServiceableHomeObserver, the merchant check reads ElsaVoManager.platform and compares it to "MERCHANT_ANDROID". When that matches and parentViewModel.canShowPopup() is false, the popup is suppressed. Other files ask the same question through getAppType() or getMode(). I am moving all of them to getClientType() so there is one source of truth. The branch logic stays the same: the merchant app still requires canShowPopup(), and every other client always shows the popup. The popup call passes params = arrayOf(...), while other callers use additionalData. I am switching all of them to a single vararg, args, and spreading with * in the named argument.

The values passed stay the same. They are "home", then the HomeInteractor's paymentInstrument, then paymentOptions, and the unsafe cast still throws if the interactor is not a HomeInteractor. Handlers that read the extra data by position probably need a look. A test should check that on MERCHANT_ANDROID with canShowPopup() false nothing is shown, and that otherwise the handler receives those three values in order.